Code that uses the binding adapter and ViewHolder helpers no longer compiles against the updated core library API. Calls that register bindings, format strings and size item backgrounds use the old signatures. The helpers should build again and keep working. String formatting should also accept null arguments, since callers often pass nullable values.

The registerBinding helper passes dataCls, bindingViewCls and an onBind lambda to registerData. That lambda runs with the holder as receiver and reads mBinding directly. The library's registerData now takes dataClass, bindingClass and a bind lambda that gets the holder and the data as explicit parameters. I call it with explicit type arguments Data, Binding and BindingHolder<Data, Binding>. Inference probably can't work out the holder type from the lambda alone. Inside the lambda I call holder.mBinding.bind(data). The inline and crossinline structure stays as it is, so callers of registerBinding don't change. setItemBackground uses holder.getDp(10f) for its default 10dp corner, and I switch that to holder.dp(10f).

getString takes vararg params: Any, which makes callers cast away nulls before formatting. I widen it to Any?. The empty check and the ContextCompat.getString path stay the same, and Android's formatting prints null as text. The other modules need matching updates too: getDp, isEditModel(), getList() and newInstance. A compile of the whole project is the main check. A small test should pin down that registerBinding still binds the data through mBinding, and that getString formats a null argument without throwing.